In the location picker, typing a place name and pressing the keyboard's search key does nothing: the list is never narrowed to matching places. Users expect the search key to filter the location list by the typed word, so they can find and pick a place quickly.

The editor-action listener on et_content handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Right now it returns false whenever the event is null. But a soft keyboard's search key normally arrives with actionId set to IME_ACTION_SEARCH and a null KeyEvent, and that is exactly the case that gets thrown away. So the search never runs from the soft keyboard. The only path that gets through is a hardware Enter key, which does carry an event and is reported as IME_ACTION_UNSPECIFIED, and it then runs on both the down and the up event.

I will invert the guard. A null event proceeds. An event that is present proceeds only on ACTION_DOWN, so a hardware Enter searches once and not twice. That needs the KeyEvent import. I could drop the guard entirely, but that would bring back the double search for physical keys.

The test adds a second place and fills the field with the first place's name. It calls onEditorAction(IME_ACTION_SEARCH), which produces a null event. It then checks that the other place drops out of the adapter while the searched one stays, and that picking still works after that.